The main screen is out of step with the rest of the app. It still points at the style screen's old location and at an ad class from a library the app is moving away from, so it won't compile alongside the reorganised screens. The image-loading setup in onCreate is an unreadable chain of calls nobody can confidently maintain. The permission-denied dialog also starts with the alert request code rather than the permissions one, so the result probably isn't matched correctly when the user comes back. The activity should build, load images and ads as before, and handle that dialog's result properly.

Right now MainActivity imports StyleFragment from the fragments package, while the new HomeFragment opens StyleFragment from the ui package. The two screens would disagree about which class the style screen is, so MainActivity has to follow the ui location. The fullscreen ad is typed as promo.ads.core.FullscreenAd and built with withAdUnitId, withAutoShow(false) and load(). I'm moving it to the app.lanvitec interstitial and keeping the same builder calls and the same meaning: it loads in onCreate but doesn't show itself, and showInterstitial still decides when it appears. Whether the app.lanvitec class offers exactly those methods with those semantics still needs a look.

There is a naming clash. The file already imports com.facebook.ads.InterstitialAd for the interstitialAd field, so I can't import the app.lanvitec class by its simple name. Renaming or dropping the Facebook field is a bigger decision than this task, so I'll use the fully qualified name for both the fullscreenAd field type and its construction, and leave the Facebook import untouched.

The image loader line in onCreate, d.e.a.b.f_2.g().a(d.e.a.b.h_2.a(this)), has names whose purpose is unclear. From its shape it probably gets a loader singleton and initialises it with a configuration built from the activity. I'll replace it with the library's own calls, ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), importing both from universalimageloader. It stays in the same place, right after the first setContentView, so any image work later in onCreate still runs on an initialised loader. I should check that nothing else in the project still relies on the old d.e.a.b classes before they go.

showPermissionDenied passes REQUEST_CODE_ALERT to LanviTecUtils.showPermissionDialog. This dialog is about permissions, so REQUEST_CODE_PERMISSIONS is the right code. I still need to confirm which code the result handling in this activity actually checks, and that the two constants really hold different values. A test should cover four things. Denying a permission and returning from the dialog should be handled by the permissions branch. StyleFragment opens from the home screen. The fullscreen ad loads without showing on its own. Image loading works on first launch.